When loading the next page of the appeal list fails, the page counter has already moved forward, so the following scroll-triggered load requests the page after the one that failed, and those appeals never appear. A failed load-more should leave the list able to retry the same page. A failure on the initial or refreshed load should leave the page position unchanged.

Today the load-more callback checks `hasMore` and that the view is attached, calls `mLoadMoreFooterModel.canLoadMore()`, increments `pageIndex`, and calls `model.appealList(APPEAL_LIST, pageIndex, "")`. The success path parses the response, but `fail(String message)` only dismisses the progress dialog and posts the error event. It never undoes the increment. So after a failed page-2 request the next attempt asks for page 3, and page 2 is skipped. The fix is to roll `pageIndex` back on failure. The catch is that `fail` is shared with the initial and refresh load, where `pageIndex` is set to 1 and must not be decremented. Decrementing unconditionally would drop it to 0.

I'll track whether a load-more request is in flight with a boolean. It is set right after the increment, cleared in the refresh path and on a successful `APPEAL_LIST` response, and checked in `fail`, where it is cleared and `pageIndex` is decremented. Clearing it on refresh stops a stale flag from a load-more that was cut short by a refresh from decrementing the refreshed page. Tests should cover three cases: a failed load-more followed by a retry requests the same page; a failed initial load keeps `pageIndex` at 1; a successful load-more followed by a later failure on refresh does not decrement.